When the Apache server starts, the parameter names for its start configuration do not match the values passed in. The binary's directory arrives as a "public directory", and the server root arrives as "configFile" or a "private directory". The names should match what is actually passed, so the code is easier to read and misuse is less likely.

Today `Apache.createStartConfig` takes a `File configFile` and passes it on, along with `getBinaryDirectory()`, to `ApacheStartConfig`. There the two values are called `directoryPublic` and `directoryPrivate`. Those names are forwarded to the `ServerControlStartConfig` super constructor. `directoryPrivate` is also what `preferences.getTempDirectory` resolves the temp directory from. So the so-called private directory is really the root handed to `createStartConfig`, and the "public" one is the binary directory. Anyone reading the temp-directory line would guess the wrong base.

I want a pure rename that keeps argument order and values: `binaryDirectory` and `root` in `ApacheStartConfig`, and `root` in `Apache.createStartConfig`. That way runtime behaviour should not change. The super constructor's parameters and the other overrides of `createStartConfig` probably need the same renaming to stay consistent, and I still need to check them. A test should confirm that the temp directory is still resolved from the root and that the binary directory still reaches the super constructor in the second position.